The deprecated inflate helpers in ActivityTrendPublishSkillHintBinding and similar binding classes cast the result of the generic inflateInternal call explicitly. These casts are redundant and add noise and possibly lint warnings. They should go, keeping behaviour and return types the same.

Both deprecated factories, inflateViewNoParent and inflateViewWithComponent, pass R.layout.activity_trend_publish_skill_hint to inflateInternal and cast the result to ActivityTrendPublishSkillHintBinding. inflateInternal is generic in its return type, so Java infers that type from the method's declared return. The cast adds nothing, and the compiler or IDE probably flags it as redundant. I will drop the cast and keep the arguments and the @Deprecated and @NonNull annotations as they are. Runtime behaviour should not change, because the type check still happens implicitly at the call site. It still relies on the layout producing this binding.

I am not adding an explicit type witness such as ViewDataBinding.<ActivityTrendPublishSkillHintBinding>inflateInternal. Some sibling classes already write it that way, but plain inference is enough here. The same cleanup applies to the other binding classes, including ActivityTrendPublishBinding, ActivityTrendPublishLocationBinding and the script-related bindings. A compile check plus one inflate test that checks the returned instance type is enough.